The wallet history screen handles its paged transaction responses from inside the fragment itself, so that handling cannot be reused or tested on its own. It should live in a separate class in the same package, as the profile videos response handling already does. The screen's paging behaviour must stay exactly as it is.

Today `loadPage(boolean isFirstPage)` and `appendItems(ArrayList<TransactionRecord>, boolean isFirstPage)` are private to the fragment. `loadPage` does nothing without an activity and shows the no-network dialog when offline. `appendItems` ignores null or empty pages and maps the rest with `ListItemMapper.mapVideoListItems(transactions, !isLastPage())`. A response handler in its own class cannot reach either method. In the profile code, `ProfileVideosCallback` already reaches back into its fragment for `toVideoItems`, `isLastPage()` and the grid fragment, so I follow that pattern here.

I make both methods package-private rather than public. That way only classes in the same package, such as the new handler, can call them, and the fragment's outside surface does not grow. Other fields or helpers the handler reads may need the same treatment, so I still need to check those. The handler should also check that the fragment is still attached before it calls back. A test should confirm three things: null and empty pages leave the list unchanged, `isFirstPage` is passed through unchanged, and the "more pages follow" flag matches `!isLastPage()`.